The weather data parser uses names that hide what the values are. The real-feel temperature read from the `accu_cc` block is held in a variable called `fee`. The two forecast temperatures read from `temp_day_c` and `temp_night_c` are called `min` and `min2`, even though neither is known to be the minimum. Anyone reading or changing this code has to work out what each value means. The names should say plainly what they hold, and the parser's output must stay exactly the same.

In the realtime detail part, the parser reads `RealFeelTemperature` into `fee`. If the value has a decimal point, it keeps the part before the dot and turns "-0" into "0". Otherwise it passes the value through to `setFeelsLike`. In the forecast loop, it parses `temp_day_c` into `min` and `temp_night_c` into `min2`, then uses two ternaries to send the smaller one to `setTempMin` and the larger one to `setTempMax`. The logic is fine. The problem is only the names. `fee` looks like a typo or a money value. `min` is misleading, because the day temperature can be the higher of the two and then ends up in `setTempMax`.

I'm renaming them after the source fields: `realFeel`, `dayTemp` and `nightTemp`. With those names, the min/max ternaries read as a plain comparison of two known readings. I considered switching to `Math.min` and `Math.max`, but I'm keeping this to a rename so nothing about the output can change. These are local variables, so no other code needs to change.

Behaviour must stay identical, so a test should pin the current results. For feels-like: "12.7" gives "12", "-0.4" gives "0", "-1.5" gives "-1", and a value with no dot passes through unchanged. For the forecast: when the day reading is warmer, it becomes the max and the night reading the min. When the night reading is warmer, the roles swap. When the two are equal, both fields get the same value.